On the star application screen, if the user starts an image upload for one slot and then picks a different slot before the upload finishes, the returned image lands in the wrong slot. Each uploaded image should end up in the slot it was chosen for.

Right now upLoadImg hands the callback to UploadImageApi, and when the response comes back, setImage(imageModel) reads the field chooseType at that moment. The comment says as much: the target slot comes from the response time, not the upload start. If the user taps another slot while a request is still in flight, chooseType has already moved on, so the first result overwrites the wrong image, and the second upload may hit the same problem.

I want to capture chooseType into a final local when the upload starts. setImage probably reads the field directly, so I'd rather not change its signature or callers. In the callback I'll save the current chooseType, set the field to the captured value, call setImage, then restore the saved value. That way an in-progress choice by the user isn't clobbered. The failure branch stays as it is, only showing the toast. A test should start two uploads for different slots, resolve them in reverse order, and check that each image lands in its own slot and that chooseType afterwards still holds the user's latest choice.